The battle result screen mishandles a battle that ends without either player scoring. Total time shows, but the time-per-point figure has nothing to divide by, so it probably shows nonsense or fails outright. Such a battle should show its total duration normally (for example 10:00 after ten minutes) and a per-point time of 00:00. Ending a frame early or conceding is ordinary, so the result page must not break.

The result screen fills juyongshi from the battle's sceneTime and derives danjuyongshi from that time and the points scored. I need to check exactly how it divides. My guess is that it divides sceneTime by user1Point plus user2Point. When both are zero, that gives a divide-by-zero with integers, or Infinity or NaN with floating point, and either way the text is not a valid mm:ss value. The fix belongs where that figure is computed: when the point total is zero, use zero seconds and format it the same way as every other time. I prefer that to hiding the field or showing a dash, because the layout and format stay the same and 00:00 honestly says no time was spent per point. If only one player scored, the total is above zero and the normal path applies.

For the test, I drive the real flow. Player B ends the battle, picks lose, enters a score and sends it. Then I wait for the battle record to reach status 2 and for the notice to be delivered, so nothing overwrites what I set next. After that I set both points to zero and sceneTime to 600, then open the data view. Waiting for juyongshi to read 10:00 proves the data has loaded. Only then do I assert that danjuyongshi reads 00:00.